The Cliente web service client still declares its results as fully qualified java.lang.String. In the payment method it also stores the result in a local variable only to return it on the next line. Tidy both methods so they read like ordinary Java. The SOAP calls and return values must not change.

In consultar, the result of port.referenciar is typed as java.lang.String, which is redundant since java.lang is imported implicitly. In the payment method, the result of port.aplicarPago goes into a java.lang.String local that is returned right away. Both look like leftovers from tool-generated client stubs. They add noise without changing behaviour. I'll use plain String in consultar. I keep that local because the result is printed with asterisks before it is returned. In the payment method I return the port call directly. Its long argument list stays in the same order across the same wrapped lines.

One thing to check is that nothing in the file declares its own type called String, which would shadow the short name. Behaviour is unchanged: the service and port are still built per call, and any exception still propagates. A test of either method through a mocked or stubbed port should show the same string coming back. That applies to consultar, and also to the payment method with all fifteen arguments passed in order.